JVM memory figures and system memory figures disagree for the same byte count. The JVM divisors for megabytes and gigabytes differ from the system ones, so a heap value and a system value describing the same amount of memory convert to different numbers. Both families should use the same scale so the reported values can be compared directly.

Right now JVM_MEGABYTES is 929000f and JVM_GIGABYTES is 929000000f, while SYSTEM_MEGABYTES and SYSTEM_GIGABYTES are 1049000f and 1049000000f. The class comment even says the two families give different results for the same byte count. That split is the bug, so the fix is to set the JVM pair to the same values as the SYSTEM pair. I keep both pairs of public constants rather than folding the JVM methods onto the SYSTEM ones. Callers outside this file may reference the JVM_ names, and keeping them avoids a wider change.

The Javadoc examples use the old divisors and need rewriting. For getJvmMaxMemoryGigabytes, 2.0 now corresponds to 2,098,000,000 bytes. For getJvmUsedMemory, a total of 104,900,000 with 52,450,000 free gives 50.0. The Long.MAX_VALUE note for an unlimited JVM still holds. A test should check that a JVM conversion and a system conversion of the same byte count return equal values, and it should reproduce the new Javadoc examples.